The report activities hold their roll graph data in a field spelled reporGraph_roll, while the sibling fields are reportGraph_item and reportGraph_bag. The misspelling makes the field awkward to search for and easy to mistype. It should be named consistently with the others across every report screen, with no change in behaviour.

In Report_C_pp the roll records parsed from the JSON response, the Report_graph_Roll objects built from fields such as PTarryroll and RTarryroll, are appended to reporGraph_roll. Later, a loop over that list assigns EMS_in_roll, R_in_roll and the other roll counts. The last row wins, matching the item branch. Every other graph list in the class follows the reportGraph_ prefix, so this one name is simply a typo. The fix is a rename to reportGraph_roll in the declaration, in the add call and in the loop. The list's type, its final modifier, its initialisation and the way it is iterated all stay as they are.

The same misspelt field appears in Report_Transport_pp, Report_P2_pp, Report_B_pp, Report_in_summary_pp, Report_LC_pp and Report_AO_pp. I rename it in each of those as well, including the comment in Report_AO_pp that mentions it, and grep for any leftover use. The field is a non-private member, so any outside reference would probably fail to compile, which makes leftovers easy to catch. No behaviour changes, so a clean build and an unchanged roll display are the checks that matter.